The login "more options" dialog fragment and activity both put a bare 1506 into the result bundle when the user picks the Prime menu option. Nothing says what that number means. The value needs to come from the shared constants class, so the meaning is clear and the two screens can't drift apart.

In LoginMoreOptionDialogFragment, the Prime option builds an extras Bundle. It holds "get.package.from", the CleverTap event name "Prime Menu Screen", and RESULT_CODE set to the literal 1506. It then dismisses and passes the bundle to loginMoreOptionOnDismissCallback. LoginMoreOptionActivity writes the same 1506 under resultCodeKey. Whoever reads this result code probably compares it against 1506 somewhere too. The number is duplicated with no name, so a typo or a later change in one place would quietly break the Prime selection flow.

I'll reference a named constant in ConstantCode, OPEN_PRIME_SELECTION_FRAGMENT, and import that class in both the fragment and the activity. I'm not adding a local companion constant, because the fragment and activity need to share it. The value has to stay 1506 so the behaviour doesn't change. I still need to check whether the receiving side compares against the literal and should switch to the constant as well. A test should confirm the dismiss callback's bundle still carries 1506 under RESULT_CODE.